Three small robustness problems exist in the TTS manager. When the engine-selection callback holds only an application context, the voice-data check is skipped, even though an Activity is available and the check could run. The TTS init callback reads the shared tts field several times while configuring the language, so a concurrent reset of that field can crash setup part way through. A failure while showing the "can't hear TTS" dialog is swallowed with no trace at all. The check should run whenever an Activity can be had, init should configure one consistent engine, and that dialog failure should be visible when debugging.

In the engine-picker callback, after logging the chosen engine and showing the spinner, the code only runs checkTTS when the `context` it was handed is an `instanceof Activity`. Otherwise it just calls hideLoading. The comment admits this: with an application context, only the spinner is hidden. So whether the data check happens depends on how the manager was built, not on whether an Activity exists. The manager already has a getActivity() accessor, used for the dialog code nearby. Asking it for the current Activity and calling checkTTS when it returns non-null fixes the decision without changing callers. Keeping the null fallback to hideLoading matters, because otherwise the spinner stays up forever. I'll reword the comment so it no longer ties this to the application context.

The init listener is the riskier part. Inside onInit, on SUCCESS, it checks `tts != null` and then reads the field again for isLanguageAvailable, setLanguage, setSpeechRate and setPitch, both for the saved locale and for the English fallback. The language block is already wrapped in `synchronized (ttsLock)` so that destroyTTS cannot shut the engine down mid-configuration. But the null check sits outside that block, and every access re-reads the field. If the field is nulled or replaced between reads, we either throw a NullPointerException or set the language on one instance and the rate on another. Reading `tts` once into a final local and using only that local makes the check and all the calls refer to the same object. I'm deliberately not moving the null check inside the lock or restructuring destroyTTS. The lock already covers shutdown ordering, and the local is the smallest change that removes the re-read hazard. Whether destroyTTS also takes ttsLock before nulling the field still needs a look; the local protects against the null either way.

An edge case remains even with the local. If destroyTTS has already called shutdown on the captured engine, calls on it may fail or do nothing. That falls into the existing surrounding try block, which is better than an NPE from a null field. The TtsManager.getInstance().setTtsEnabled and applyLanguage calls stay as they are.

The dialog-showing helper has an empty `catch (Exception e)`. Adding printStackTrace keeps the no-crash behaviour but leaves a trace when the fragment transaction fails, for example after state loss.

For tests, I'd pin down three things. First, with an application context and a non-null getActivity(), selecting an engine invokes checkTTS with that Activity. Second, with getActivity() returning null, hideLoading is called and checkTTS is not. Third, if the tts field is set to null after onInit passes its null check, language configuration still completes on the captured engine without an NPE, and the correct locale (saved or English fallback) is applied to that same instance.